The notification settings screen finds its views, layout and switch images by raw integer resource IDs such as 2131297926 and 2130838106. This holds for the title, the back button, the four notification switches (warning, weather, family, jieqi), the layout, and the on/off switch drawables. The numbers are unreadable. They silently point at the wrong thing, or at nothing, once resources are regenerated. I want this screen, and the sibling settings screens that share its IDs, to refer to resources by their names. The code should be readable and should stay correct when resource tables change. Behaviour must not change.

The activity wires itself up in initViews and onCreate using bare integer literals. findViewById(2131296482) is the title handed to controller.isViewVisible. 2131297926, 2131297928, 2131299441 and 2131297930 are the warning, weather, family and jieqi switch ImageViews. 2131296936 is the back button that gets NotificationMgrFinishListener. setContentView uses 2130903470. onResume then reads "warning_notify", "weather_notify", "family_notify" and "jieqi_notify" from ConfigHelper, each defaulting to true. For each key it sets the matching flag and shows 2130838106 when the setting is on and 2130838108 when it is off. The onResume doc comment even explains the code by quoting those two numbers.

The problem is that these are generated values from the app's R class, pasted in as constants. They carry no meaning to a reader. They also break whenever a resource is added or reordered, because aapt renumbers everything and the literals keep pointing at the old slots. The fix is to import com.ralrazo.UI1.R and use symbolic names. The views become R.id.setting_calendar_title, R.id.setting_notify_warning_switch, R.id.setting_notify_weather_switch, R.id.setting_notify_family_switch, R.id.setting_notify_jieqi_switch and R.id.setting_calendar_back. The layout becomes R.layout.ui_setting_notification_mgr. The switch images become R.drawable.setting_switch_on and R.drawable.setting_switch_off. I'll also update the doc comment so it names the drawables instead of numbers. It still notes that UISettingNotifyBarWeather uses the same pair.

One alternative is to keep the numbers and add comments beside them, but that does nothing about renumbering. Another is a local constants class that mirrors the values, but that duplicates R and drifts from it. A third is runtime lookup through getResources().getIdentifier, which is slower and loses compile-time checking. Referencing R directly is the standard approach, and the compiler will flag any name that doesn't exist.

The main risk is mapping a number to the wrong name. The same numbers appear across several settings screens, so the mapping has to agree everywhere. 2131296936 is the back button in the notification colour screen and the hot-area screen too. 2131296482 is the title in both of those. 2130838106 and 2130838108 are the on/off images in UISettingNotifyBarWeather. Those files get the same treatment in the same pass, with their own layouts and IDs converted. Switch statements on view IDs are a subtle spot: UISettingNotificationColorAty and UISettingHotAreaAty switch on R.id values in case labels. That compiles only while R fields are final constants, which holds for an application module but not for a library module. I should confirm UI1 is built as an application. I also need to check that every referenced name really exists in the layout and drawable XML, and that the R package is com.ralrazo.UI1.

Nothing in the logic changes. The preference keys, the default of true, the flag assignments, the early returns in the jieqi branch and the listener classes all stay exactly as they are. Only the way resources are named changes.

For verification, a build failure will catch any missing name. A test should go further. It should launch the activity with each preference set on and off, check that each switch shows the drawable for its stored state, and check that all four default to on when nothing is stored. It should also check that tapping each switch reaches its listener and that tapping the back control finishes the activity. That proves each name resolves to the view it used to resolve to.